The pattern-unlock settings screen sets its retry and confirm buttons' visibility with bare integers (4, 8, 0), with comments explaining what each number means. Readers have to know Android's visibility values by heart. The calls should name the intended state directly so the code is self-explanatory and harder to get wrong.

In UnlockPatternSettings, check-only mode hides confirmButton and retryButton with setVisibility(4). When the stage is updated, retryButton gets setVisibility(8) if newStage.leftButton is FooterButton.Gone and setVisibility(0) otherwise. The comments spell these out as INVISIBLE, GONE and VISIBLE. That meaning only lives in the comments, and nothing stops someone from typing 4 where 8 was meant. I'll use View.INVISIBLE, View.GONE and View.VISIBLE instead. The values are the same, so behaviour doesn't change. The distinction still matters: in check-only mode the buttons keep their layout space, while the Gone footer state removes the retry button entirely.

The comments that only translated numbers become redundant. I'll keep just the note about check-only mode. Other files in the same effort swap literals for framework constants in the same way, so this matches them. View must be imported here if it isn't already. A test could check each branch's resulting visibility: INVISIBLE for both buttons in check-only mode, and GONE or VISIBLE for retryButton by stage.